The device data model tests repeat the same boilerplate in several places. The running-config that DeviceBase caches, with its entry markers, is parsed inline with the same three lines in more than one test. Private model fields are read through reflection in two different ways: once inline for an Ethernet port's channel group, and once through a helper that only handles static fields of the NTP client. This should be tidied so each test states what it checks without repeated plumbing. The tests should check exactly the same things as before, so later tests can reuse the shared steps.

Right now the test class parses the cached running-config in two places. In objectGroupsReadFromTheParsedConfig, and again in the later test that checks DHCP pools and interface sub-commands, it calls _dev.getDevInfoBase().getParser().getConfigValues on a ByteArrayInputStream built from _dev.getCachedRunningConfig().getBytes(). Only the first copy carries a comment explaining that this is the running-config as DeviceBase keeps it, with the entry markers. The second reader has to work that out alone. Reading private state is also uneven. The channel-group check fetches Ethernet's _channelGroup inline with getDeclaredField, setAccessible and getInt. The NTP checks go through ntpVector, which is fixed to SDM_NTPClient and always calls f.get(null), so it only works for static fields.

The cause is that the helpers grew around single uses. ntpVector is too narrow to serve the Ethernet case, which needs an instance, so that test wrote its own reflection. No helper exists for the config parse, so it was copied.

I'll generalise ntpVector into one helper that takes the class, the object and the field name, and returns f.get(o). Passing null for a static field keeps the NTP behaviour as it is, and the Javadoc will say so. I'll also add a private instance method that returns the parsed running-config, and move the explanatory comment onto it so it lives in one place. It has to be an instance method because it uses _dev. I'm not adding a typed getter to Ethernet or SDM_NTPClient just for the tests. That would change production classes for test convenience, and the Javadoc will describe these as fields the model keeps without a getter. A second helper that wraps getInt is also unnecessary, because f.get boxes primitives.

The boxing affects the channel-group assertion. getInt returned a primitive compared to 1. Through the generic helper the value comes back as an Integer, so the assertion compares against new Integer(1). That calls assertEquals(Object, Object), which uses equals, so the check stays equivalent. Comparing against a bare int literal could be ambiguous or autobox in a different way, so the explicit Integer keeps the overload clear. The NTP call sites still cast to java.util.Vector where they call contains, and compare toString output where they check order, so their meaning doesn't change.

The other parse in that later test, which builds a small config from literal ntp broadcast and ntp multicast lines, is left inline. It parses a specific string and not the running-config, so it doesn't fit the new helper. Every ntpVector call site has to be rewritten, because ntpVector goes away: the _peerServers and _peerAuthKeys lookups both before and after _sp.populate. No other file uses these private helpers, since they are private to the test class.

No new test is needed. The assertions should pin down the same facts as before: LAN-SERVERS and the service object groups populate from the parsed config, FastEthernet1/0 has channel group 1 and is not configurable, the NTP peer servers and keys hold their values before and after the global form is applied, and the DHCP extra lines come out empty. If all of these still pass, the refactor has kept behaviour the same.